The status-bar helper is still referenced as StatusBarUtils2 by activities, dialogs and pickers across the app, including LogisticsDetailActivity. Every caller should use the single StatusBarUtils helper, so the code base has one consistent status-bar API rather than a numbered duplicate.

LogisticsDetailActivity imports unnamed.StatusBarUtils2 and calls setTransparentStatusBar(window) in onCreate, right after super.onCreate and before initView and loadExpress. The same call pattern shows up in many other screens: PayActivity, FeedbackActivity, ItemAddActivity, MemberRightsActivity, a few dialogs, and a lifecycle callback in LoginUtils. The goal is to point all of them at StatusBarUtils. The method names stay the same, setTransparentStatusBar and, elsewhere, setStatusBarColor. So this is a straight rename of the import and the qualifier, not a change in behaviour.

I keep the call exactly where it is. It stays ahead of initView, which has to run before loadExpress because the load callbacks use the lateinit adapters. I still need to check that StatusBarUtils really has both methods with matching signatures, and that nothing still imports StatusBarUtils2. There is no logic to unit-test here. A full build plus a quick look at the logistics detail screen's transparent status bar should be enough.